The container item tooltip's "capacity compared to a basic vault" figure divides by a hard-coded 1280. That figure should follow the same definition of a bare Create vault's capacity the rest of the mod uses. Otherwise it can silently drift if that baseline ever changes.

Right now appendHoverText in TieredContainerItem works out the comparison ratio as slots × stackLimit divided by the literal 1280.0F. It then formats the result with one decimal place and an "x" suffix. 1280 is 20 slots times 64, which is what VaultTier already exposes as BASIC_ITEMS_PER_BLOCK. I am also making that constant derive from BASIC_CAPACITY so the 20 lives in one place. I'll reference VaultTier.BASIC_ITEMS_PER_BLOCK here, which means adding an import of VaultTier. I cast it to float so the division stays floating-point, as it is today with 1280.0F. Integer division would truncate ratios like 1.5x.

The same cleanup is going through the block entities and config: they swap the literal 99 for MAX_STACK_LIMIT and raw setBlock flag numbers for named Block constants. Output should be unchanged. A test should check that 40 slots at 64 still shows "2.0x", and that the value follows BASIC_CAPACITY if it changes.